The list adapters in several screens all call their backing list `photoModels` and their constructor parameter some variant of `photoModel` or `list_event`, even when the items are festivals, audio albums, years, museum entries or magazines. In the upcoming-festivals screen this is especially misleading, since each item is an `UpcommingModel` festival. Rename these fields, parameters and locals so they say what the list actually holds. Behaviour must stay exactly the same.

In `UpcommingFragment`, the private `DataAdapter` holds a `List<UpcommingModel>` in a field named `photoModels`. Its constructor takes a parameter called `photoModel` and assigns it without `this.`. `onBindViewHolder` pulls each entry into a local `photoModel`. From that item it loads the cover image with Picasso and passes `getMahotsavCode()` under the key "code" to the details fragment. Nothing here is a photo. The items are festivals, and the copy-pasted name makes the binding code harder to read alongside the sibling adapters.

I'll rename the field and constructor parameter to `festivals` and the local to `festival`. The constructor then reads `this.festivals = festivals`, matching the `this.` style the other adapters already use. `getItemCount` returns `festivals.size()`. I'm not introducing a shared base adapter or generic list holder. The adapters bind different views and models, so a plain rename per file keeps the change mechanical and easy to review. The other fragments get names matching their content: `albums`, `years`, `items`, `magazines`. Because the field is private to an inner class, nothing outside the file refers to it. I still need to check that the anonymous click listener only captures the renamed final local `festival`.

The "code" bundle key must stay exactly as it is, since the receiving fragment reads that same key. The view holder field `img_daily_darshan_photo` keeps its name. There is no new logic to test. A quick check is that the list renders, the item count matches the data, and tapping an item still opens details for the right mahotsav code.